The surface-building menu action calls opaque single-letter methods (b, a) on the surface type and on the add-shape command. The surface types now expose a readable API. The action should use it, so that building a van der Waals, solvent accessible or solvent excluded surface around the selected atoms still works.

SurfaceBuildAction takes its menu label from surfaceType.b(). In perform(), when the selection is non-empty, it makes a surface type bound to the selected atoms with surfaceType.a(atoms). It wraps that in an AtomicSurface, runs the AddShapeCommand with ac.a(), records the command in history, clears the selection and refreshes. SurfaceType is now an abstract class with getName() and withAtoms(ArrayList). VanDerWaalsSource, SolventAccessibleSource and SolventExcludedSource each return a fresh instance of their own kind from withAtoms. So the label becomes getName() and the copy becomes withAtoms.

The command call becomes redo(). I take a() to be the operation that applies the command, and that still needs a look in AddShapeCommand. Whether history.execute(ac, true) also runs it, so that redo() would add the surface twice, needs checking too.

A test should build each kind of surface from a selection. It should check that the type matches, that the atoms are the selected ones, that exactly one shape is added, and that the selection is empty afterwards.